The homework record list crashes or shows the wrong grading status for composition homework. Each row's status text ("已完成批改", "已完成系统分析", "未完成批改", "等待AI⁺精批" and so on) is read from the composition status list using the row's position in the list. That list probably holds only one entry per homework, so every row after the first either crashes with an index error or shows another entry's status. Each row should show the grading state of its own homework, whatever its place in the list. The composition homework detail list has the same problem and needs the same fix.

In the review branch of `getView`, `HomeworkRecordAdapter` looks up the matched record `data`. It then decides what `tv_score` and `tv_percent` show from `data.getCompositionArr2().get(position)`. It checks `getComposition3()`, `getComposition2()`, `getAnswer()` and `getAnswerImgUrl()` in order. Review and non-review paths use the same pattern. The comment above the first check says outright that the list is indexed by row position, not by `j`, so it needs at least `position + 1` entries.

That is the bug. `getCompositionArr2()` belongs to one homework record, not to the list, so the row's position in the adapter has nothing to do with it. For row 0 the lookup happens to hit the first element. For any later row it reaches past the end, or, if the list is longer, into an element for something else. The result is an `IndexOutOfBoundsException` or a wrong label such as "未完成批改" on a graded composition. Both only show up once there is more than one row, which is probably why this went unnoticed.

The fix is to read the first element, `get(0)`, at every one of these call sites. `CompositionHomeworkAdapter`, the nested adapter, builds `status1`, `status2`, `status3` and `moreInfo` from `currentBean.getCompositionArr2().get(position)` and has the same flaw. I am switching it to `get(0)` in the same change so both screens agree on which element carries the grading state. I considered indexing by `j`, since the outer loop matches `data` by `j`. But `j` indexes the outer collection, not this per-record list, so it would just move the mismatch. A first-element rule matches what the data most likely holds, one status entry per composition. I will also rewrite the comment so it states that rule instead of the position requirement.

Edge cases. If a record comes back with an empty `getCompositionArr2()`, `get(0)` still throws. That is a narrower failure than today's, but I want to check whether the API can return an empty list for composition homework. If it can, that needs its own guard. If a record has several elements, only the first now affects the display. I should confirm with the data source that the first is the authoritative one and not, say, the latest. The score branches still call `Float.parseFloat` on `getScore()` and `getAscore()`, and this change does not touch that. Neither does it touch the "已完成批改" text that is set and then immediately replaced by the score.

Other places to check: anything else in the project that indexes `getCompositionArr2()` by an adapter position needs a look, since the pattern looks copied. The branch order and the texts, sizes, colours and typefaces set in each branch stay as they are. Only the element being read changes, so the rendered states for row 0 should be identical before and after.

A test should build a list of at least three composition records, each with a single-element `getCompositionArr2()`, and render every row. No row should throw. Each row's `tv_score` should reflect its own element: "1" in composition3 shows the score with `tv_percent` visible, a non-empty answer gives "已完成系统分析", and no answer and no image URL gives "未完成批改". The same fixture through `CompositionHomeworkAdapter` should give matching `status1` to `status3` and `moreInfo` text for rows past the first.